Background generations (ReadingWorkerTask kind 6) always authenticate with the install-id header. Meanwhile, the app's foreground clients follow whatever auth mode the user has configured. Background work should use the same auth mode as the rest of the app so that it authenticates consistently.

Right now SharedDefaults.runtimeConfig() builds a RuntimeConfig with AuthMode.INSTALL_HEADER hard-coded. So a background generation of kind 6 ignores the configured auth mode, even though the clients AppContainer builds presumably honour it. If a user has switched auth modes, background requests likely authenticate differently from foreground ones, or fail. The fix is to read the mode from the same source those clients use. PreferencesSerializer.getAuthMode() is probably that source. I could instead pass the mode in from the worker task, but that widens the signature for every caller. The foreground path already reads the mode from preferences, so reading it here keeps the two aligned.

Things I still need to check: whether getAuthMode() is static and usable from a background context without an initialised container, and what it returns when no mode is stored. That default should probably still be INSTALL_HEADER. The doc comment needs updating too. A test should set a non-default auth mode and assert that runtimeConfig() carries it. A second test should confirm the unset case still yields the expected default.